The dialog setup code explicitly casts every result of `findViewById` (to `TextView`, `RadioButton`, and so on). These casts are now redundant noise that the IDE and lint flag. The longest-break dialog, along with the other dialogs that look up views the same way, should drop them so the code is cleaner and the warnings go away, with no change in behavior.

In `onCreateDialog`, `LongestBreakDialog` inflates `dialog_select_longest_break` and then assigns `cancelButton` and the six radio buttons, from `radio0_5` through `radio30`. Each assignment wraps `view.findViewById` in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves types and runtime behavior unchanged. If an ID ever pointed at the wrong kind of view, it would still fail when assigned, just as the cast did before.

I'm doing the same cleanup in `FontSizeDialog`, `FontTypeDialog`, `DeleteTextSavedDialog2`, `RestoreDictionaryDialog` and `ExportDialog`, where `RadioGroup` and `RecyclerView` lookups get the same treatment, so the style stays consistent. After this, some `TextView` or `RadioButton` imports may no longer be needed. They are still used by the field declarations, but I'll check that. No new test is needed. The existing dialogs should open and respond exactly as before, which a quick manual or UI check can confirm.